Adding a feed whose address starts with plain http:// fails, because the feed reader only copes with HTTPS connections. Users with feeds served only over HTTP cannot subscribe to them. Both HTTP and HTTPS feed URLs should load.

FeedReader builds a URL from feedUrl and, in openConnection, casts url.openConnection() to HttpsURLConnection before setting the timeouts and the User-Agent. For an http:// URL, openConnection returns a plain HttpURLConnection that is not an HttpsURLConnection, so the cast throws a ClassCastException and the feed never loads. The fix is to type the connection field and the cast as java.net.HttpURLConnection. It is the common superclass, so HTTPS URLs still work unchanged, and the connect timeout, read timeout and User-Agent setup stay exactly as they are. I prefer this over branching on the URL scheme because nothing else in the class seems to need HTTPS-specific API.

I still need to check other uses of connection in the file and in other files for HTTPS-only calls such as certificate or socket-factory access. I also need to check whether the app's network configuration allows cleartext traffic, since that probably has to change too. A test should fetch one http:// feed and one https:// feed and confirm both parse, with neither raising a cast error.